The test for small-screen row heights in the settings screen only checks that a tall screen (801) does not get the 80 value. It would still pass if tall screens got some other wrong height. The test should assert the exact height that tall screens are meant to keep.

Right now smallScreensGetFixedRowHeights loops over two height/row pairs, 470 giving 50 and 700 giving 80. It idles the main looper and then compares the rlMoreApps layout height for each. After the loop it sets screenHeight to 801, opens the activity without idling the looper, and only asserts the height is not 80. That negative check is weak. Any unexpected height, even zero or a stray resize, would satisfy it. It also skips the idle step the other cases use, so it may read layout params before the activity has settled.

I'll fold 801 into the table with the expected value 56. That is the layout's own 56dp at Robolectric's default density, which a taller screen should leave alone. Every case then runs the same open, idle and exact-equality path. A comment will note where 56 comes from. The assertFalse import is no longer used, so it goes.